The settings class exposes its general string-preference reader as getString4, which is an unclear name with a stray numeric suffix that suggests nothing about what it does. Callers and maintainers have to guess at its meaning. It should carry a plain name that matches what it does, reading a string preference with a default, so the API reads naturally. Every existing caller should keep working as it does now.

Today getString4(key, defaultValue) simply returns getPrefs().getString(key, defaultValue). Inside this class it is called from getBaseVersion (default "4.0.0"), getStringPref (default ""), getDownloadPath, getImageDownloadPath and getOfflineWeb. The "4" suffix means nothing that I can tell, and it is unclear why it is there. I will rename it to getString, which mirrors the SharedPreferences method it wraps, and update each call site. The behaviour must not change. The defaults stay the same, and the mkdirs-on-default logic in getDownloadPath and getImageDownloadPath comes after the read, so it is unaffected.

I am renaming rather than adding getString as a wrapper and keeping the old name alongside it. Two names for the same read would just preserve the confusion. Because the method is public static, code elsewhere in the project might call getString4, so I still need to search for other callers. A compile would catch any I miss. I should also check that the class has no other getString overload with the same parameter types, because that would clash. A test only needs to confirm that getBaseVersion, getStringPref and getOfflineWeb return stored values when a key is set and their defaults when it is not.